Station details break when a connector entry carries a non-string value under the key being searched, for example a numeric connector "type". Matching and filtering of connectors should skip entries whose value is not a string instead of failing, so the details screen still renders.

Both findElementInWritableArray and filterReadableArrayByValue only check hasKey(searchKey) before calling getString. When the key is present but holds a number, getString on a native ReadableMap probably throws rather than returning null. So one odd connector, like a type of 7, takes down the whole search, and the details view with it. Checking getType(searchKey) == ReadableType.String before reading handles this. It also lets a non-string value simply not match, which is what we want, since searchValue is a string. A null value has type Null, so it gets skipped too. Wrapping the read in a try/catch would also work, but it hides other errors and costs more.

The details screen also needs to accept a missing speed. That matters because the same bad data shows up there. A test should load a station whose connectors include one with a null speed and one with a numeric type, then check that the AC row still shows its counts.